ChainedTask no longer matches the reworked execution API. The result interface in the execution package is now ResultHandler, and the process states have been renamed, so COMPLETED no longer exists. ChainedTask should compile and report a successful chain with the new final success state.

ChainedTask still imports ResultCallback from the execution package. Its inner ResultRelay implements that interface and forwards onResult to finish. finish calls notifyResult and then sets State.COMPLETED. The execution package now has ResultHandler with the same onResult signature. ResultCallback now sits in the common package as a general callback type. ProcessExecutable.State has been redefined as WAITING, EXECUTING, HANDLING_RESULT, FINISHED, SKIPPED, CANCELLED, EXECUTION_FAILED and PROCESS_FAILED. So ChainedTask points at a type and a constant that are gone, and it no longer compiles.

ResultRelay receives the result of an inner process, which makes it a result handler and not a general callback. It should implement ResultHandler<R> rather than import the relocated ResultCallback. COMPLETED maps to FINISHED, the first final state, which ProcessorExecutable also sets after notifying. I keep notifyResult before setState so listeners see the result before the state becomes final. Other users of the old names, such as failure paths that may set FAILED, still need a check. A test should run a two-stage chain and assert that the handler gets the final result and the state ends at FINISHED.